The audio playlist manager services open their status preferences with a bare literal 0 as the mode argument to getSharedPreferences. Readers have to know that 0 means private to the app. The call sites should state the intended private mode by name so it is obvious, and every playlist manager should read the same way.

In this class, setStatus and the static loadStatus both open the preference file named after Audio83660 PlaylistManager with mode 0. They then write or read the STATUS key. The literal is what Context.MODE_PRIVATE stands for, so replacing it with the named constant keeps behaviour the same. The file, the key and the access stay as they are, and the intent becomes readable. The class only imports ContextWrapper, so I need to add an import for android.content.Context. Using the constant through the ContextWrapper type would also compile, but naming Context is clearer.

Both call sites in this file have to change together. That keeps the writer and the reader visibly using the same mode. The sibling playlist manager classes carry the same pattern and get the identical edit. A few others may still need a look. There is no behaviour change to test beyond compiling. A round-trip test would fit: setStatus followed by loadStatus should still return the stored status.